Several of our hand-maintained data binding classes, CauseListDateBinding among them, don't offer the standard static factory API that generated bindings have. Callers can't write CauseListDateBinding.inflate(inflater, parent, attachToRoot), can't inflate with only a LayoutInflater, and can't attach a binding to an already-inflated view through CauseListDateBinding.bind(view). Each of these should also accept an optional DataBindingComponent. The goal is for these bindings to be used exactly like generated ones, so fragments, dialogs and adapters don't need special-case inflation code for them.

Right now CauseListDateBinding is an abstract ViewDataBinding subclass. Its constructor keeps swipeToRefresh and registers progressLayout through setContainedBinding. It has no static inflate or bind entry points, so anyone using the fragment_causelist layout has to go through DataBindingUtil directly and cast the result. The related bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding) have the same gap or only a partial one. A few of them already have an inflate that passes null and false for the parent but not the root/attachToRoot form.

I'll add the usual factory set. There's inflate with (inflater, root, attachToRoot) and inflate with just (inflater). Each gets an overload that also takes a DataBindingComponent, and the forms without a component use DataBindingUtil.getDefaultComponent(). I'll also add bind(view) and bind(view, component), which call the inherited static ViewDataBinding.bind with the fragment_causelist layout id and cast the result. I'm writing fully qualified names everywhere, including com.talvivik.zaltalia.android.R, so I don't need new imports and nothing clashes with what the file already imports.

I have to check that the ViewDataBinding.bind(component, view, layoutId) overload is accessible from a subclass. I also need to make sure the new public bind(View, DataBindingComponent) doesn't clash with that protected signature. I think it doesn't, because the parameter order differs. In the classes that already have an inflate(inflater, component) method, I must not add a duplicate. The other binding classes get the matching methods tied to their own layouts. A test should inflate through each overload with and without a parent, check that attachToRoot behaves correctly, and confirm that bind on an inflated fragment_causelist view returns a non-null CauseListDateBinding.